The onboarding screens wire their buttons with ad-hoc lambdas, and some navigate by spelling out activity class names as strings. On the goals screen, both the add-custom-goal and continue buttons should go through the same shared click-routing used by the other onboarding screens. That way the whole flow from splash to goals behaves consistently and can be tested end to end.

Right now GoalsActivity sets two inline lambdas after it finds the GoalsFragment in goalsContainer. The add-custom-goal button calls onLauncherClicked with the fragment's customGoalLauncher, the activity and the view. The continue button calls handleClick with the activity and the view. TermsAndConditionsFragment and UserActivity do the same kind of thing with their own static handlers. Each screen wires clicks its own way, so the flow is hard to follow and hard to cover in one test.

I'm moving these onto shared listener objects instead of keeping per-screen lambdas. The continue button gets a RoutingClickListener that takes the activity. The terms fragment reuses the same class, and it probably lives in this activity's package, since the fragment imports it from there. The custom-goal button gets the existing ScreenClickListener, which takes the launcher, so the import has to be added. I'm not yet sure what the leading integer argument means; it probably picks which handler runs, so I need to check that 0 and 1 map to handleClick and onLauncherClicked.

The launcher still comes from the fragment that was just committed with commitNow, so it is available here. A Robolectric flow test should confirm that continue moves on past the goals screen and that the custom-goal button launches CustomGoalActivity.